In PanelHolder, the PanelHelper that the panel client and cookie jar hold is named `appContext` everywhere: in the constructor parameter, in the local variables of the cookie-saving code, the request builder and `withReauth`, and in the doc comments. That name is misleading. The object is the panel settings holder: it gives the auth mode and username, and through `target` the encrypted preferences. It is not an Android application context. Please rename it so that the name matches what it is. Readers should not have to guess the type or its purpose. Behaviour must not change.

PanelHolder keeps a PanelHelper in `primary` for two kinds: kind 2, the panel client, and the default kind, the cookie jar. Wherever the code reads it back, it casts `primary` to PanelHelper and binds it to a local named `appContext`. It then uses that local for three things only. It calls `getAuthMode()`, compares the result against "apikey" or "cookie", calls `getUsername()`, and casts `target` to EncryptedPrefs to read or write "cookies", "api_key" and "password". None of these uses treats the object as an Android context. The constructor parameter has the same name. The field doc for the first state slot and the constructor Javadoc both call it "the app context".

So the name is the only problem. The code works, but anyone reading it will think they can get at resources or system services through this object. In fact it is a settings wrapper. I want to call it `settings` throughout. That word matches the API the code actually uses: auth mode, username and the encrypted prefs behind it.

Renaming the PanelHelper type itself would be a wider change. It would reach other files, and its methods may serve purposes beyond settings that I have not checked. This task stays inside this file and only touches local names and comments. The field `primary` stays as it is. It is a generic slot whose type depends on `kind`, as its doc already says, so renaming it would make no sense for the other kinds. I only adjust that doc's wording to say "the settings for the panel and cookie roles" and leave the list of other slot types alone. The constructor Javadoc gets the same fix. It should describe the client and cookie jar as built "over the settings".

I have to be thorough and consistent. Every local in each method needs renaming, and so does every use of it within that method. That covers the cookie-saving block that builds the JSON array and calls `edit()`, the request builder that adds the Accept header and the api key, and `withReauth`, which reads the password and calls `getUsername()`. It also covers both constructor branches, including the recursive `new PanelHolder(settings, 1)` call that creates the jar. A leftover `appContext` would not compile, so the compiler catches any use I miss. A stale word in a comment would not be caught, so I reread the Javadoc and field doc by hand. The existing comments about `apply` being asynchronous and the lock object still hold after the rename, so they stay unchanged.

There are no real edge cases. Java parameter names are not part of the binary signature, so callers elsewhere are unaffected. The preference keys, the auth-mode strings and the control flow in `withReauth` stay exactly the same. That includes the single retry after a ConnectedEvent and rethrowing in every other case.

No new test is needed beyond confirming that the existing behaviour still holds. The current tests for cookie persistence should still pass, meaning cookies written under "cookies" are reloaded by a fresh kind-1 holder. The api-key header should still be added only when the mode is "apikey" and the key is non-blank. `withReauth` should still retry once for cookie mode when a stored password exists. If any of these lack coverage, a quick round-trip test of saving cookies and constructing a new jar would pin down the constructor path, which is the one I touch most.